The world-effects renderer picks which effect to draw by matching effect kinds against bare numbers 0 to 3. The client effect list uses its own notion of those kinds, so the two can drift apart without anyone noticing. I want the renderer to refer to the kinds by name, with the same drawing behaviour, as part of a wider cleanup of magic numbers and redundant casts across the mod.

Right now WorldFxRenderer switches on fx.kind with case 0 through 3 and sends each to drawRing, drawTether, drawBolt or drawBurst. Unknown kinds fall to an empty default. The link between each number and the effect exists only by convention. ClientWorldFx is moving to named kinds, with add comparing against TETHER instead of 1, so the renderer should use the same names: ClientWorldFx.RING, TETHER, BOLT and BURST. Because these are switch labels, they have to be static final int compile-time constants. I still need to check that they are declared that way and that their values match the old 0 to 3 mapping. If any value differs, effects would silently draw as the wrong shape. I'll keep the empty default so unknown kinds are still ignored.

While I'm in drawTether, the float cast on the phase is redundant. The world time modulo 100000 is still an integral value, and adding the float partial already promotes the sum to float, so t comes out the same. Values below 100000 stay exact in float.

A test should pin down that each named kind reaches its own drawer, that an unknown kind draws nothing, and that the tether phase is unchanged.